The resource ID test claims that each resource type in R has its own type byte, but it only checks that no two types share a byte. A single type whose IDs spread over several type bytes still passes. The test should require exactly one type byte per type, distinct across types.

Right now eachResourceTypeHasItsOwnTypeByteAndNoIdRepeats keeps a map from type byte to the first class that used it, filled with computeIfAbsent, and checks that the returned owner is the current class. That does catch two classes sharing a byte. But if one class has fields with bytes 0x01 and 0x02, and nothing else uses 0x02, computeIfAbsent simply assigns 0x02 to that class too and the check passes. So "its own type byte" is only half enforced.

I will take the type byte of the class's first declared field as that class's byte. I will assert it is new in a set of seen bytes, then require every field in the class to match it. Reflection field order is unspecified, but that doesn't matter, because every field has to agree anyway. A nested class with no fields would throw at fields[0]. R's inner classes probably always have at least one field, so I accept that. The 0x7f package check and the duplicate-ID check stay as they are, and the map imports go away.